In the course list, a lesson or schedule item that is missing its campus or room shows the word "null" in its location line, for example "null101" or "校区Anull". When both are missing it shows "nullnull" rather than the "暂未安排" placeholder. Also, rows for the other schedule types sometimes show remedial, class-number and toggle elements that don't belong to them, probably left over from recycled views. Both problems should be fixed so the list reads correctly.

Both binding paths in ServerCourseListAdapter build the location with campus + room. In Java, string concatenation turns a null operand into the literal "null". So whenever getCampusName() or getRoomName() returns null, the text carries "null". Worse, the TextUtils.isEmpty check then never fires, because the combined string is never empty. The placeholder only appears when both fields come back as real empty strings. I'll turn each null into "" before joining. A missing campus then just drops out, and when both are missing the result is empty and falls through to "暂未安排", as the existing comment intends. I considered TextUtils.isEmpty per field, but mapping null to "" is enough and keeps the one empty check.

In the second branch, the one for other schedule types, the code already hides tv_lesson_teacher and tv_lesson_status. It never resets tv_remedial, iv_toggle or tv_class_no. Because RecyclerView reuses holders, a row that was last bound as a lesson can keep those views visible. I'll hide them explicitly here, like the teacher view. I should also check whether the lesson branch sets them visible again on every bind, and not only on some paths.

A test should check four location cases: campus only, room only, both null (placeholder) and both present. It should also check that a recycled other-type row has none of the three views visible.